The Binarizer constructor uses a null check borrowed from io.grpc.Contexts, which makes this class depend on gRPC only to reject a null source. The null-rejecting behaviour should stay while this unrelated dependency is dropped, so the class only relies on libraries it actually needs.

Right now the Binarizer(zzfr source) constructor sets classId to 7, calls Contexts.checkNotNull(source), and then stores source. The comment says a null source is rejected before it is stored, and that guarantee has to hold. The gRPC helper is the only reason io.grpc.Contexts is imported here. The neighbouring classes are being cleaned the same way. They move Intrinsics and Contexts calls onto java.util.Objects, androidx Preconditions, or the real Kt owner classes. So here I switch to Objects.requireNonNull from the JDK and add no new library.

Objects.requireNonNull throws NullPointerException on null. That is probably the same exception type the old helper threw, but I should confirm that, and also check whether any caller relies on a message. I drop the Contexts import and add java.util.Objects next to the other java.util imports. Other uses of Contexts elsewhere in the project still need a look. A test should check that passing null throws NullPointerException and that a non-null source is kept.